The shared list adapter base class in the baselist package is being reworked. Its name changes, and so do the names of its inherited state: the data list, and the loading, load-failed and list-over flags. The footer view holder's binding API and the follow button's binding id change along with it. The followers/fans adapter still refers to the old names, so it no longer compiles against the new base. Bring it in line with the renamed API. The list should behave exactly as it does now: the same item count, the same follow-button handling and the same footer states.

FollowersOrFansAdapter extends ListAdapter and reads the inherited state mEntityList, mIsLoading, mIsNetworkError and mIsOver. getItemCount returns 0 when the list is null or empty, and otherwise returns size + 1 so there is a slot for the footer. onBindViewHolder takes the entity at the position and binds the avatar and divider. It then sets up the follow button through holder.binding.followBtn, and hands the footer flags to FooterViewHolder.initFooterViewHolder together with the view model.

The base class becomes BaseListAdapter, with dataList, loading, loadFailed and listOver. Across the codebase this is a rename, not a redesign. RatingAdapter, InfoAdapter and OriginalAdapter move over in the same mechanical way. I could keep a deprecated alias or a shim class with the old names. That would leave two vocabularies in the code for no gain, though, and every subclass is easy to update. So I'll switch the superclass and swap each field reference one-for-one. The null and empty check stays in the same form, and dataList!! keeps the current nullability handling, since the property type is probably still nullable in Kotlin. I'll keep the argument order of the footer call, which is view model, then loading, then failed, then over, because initFooterViewHolder in RatingAdapter takes the same order.

The item layout's button id is changing as well: the data-binding field becomes followerBtn. That means followBtn has to be replaced in both places it's used: the local TextView used for the "myself" and followed/unfollowed styling, and the click listener. It's worth checking that followers_or_fans_item actually declares the new id. I should also grep for any other users of the old binding field. Any other ListAdapter subclasses that aren't updated yet need the same treatment, so I'll check for those too.

The edge cases to keep are the same as now. An empty or null list shows no lone footer. The footer sits at position dataList.size. The divider is hidden on row 0. Clicking your own row does nothing even after login. Beyond compiling, a test should cover a few things. getItemCount should return 0 for an empty list and n+1 for n users. The footer should reflect the loading, loadFailed and listOver flags as they change. The follow button should still bind and respond to clicks on non-self rows.